The Find, Find Category and Goto features use method names that do not match what they do. The view callbacks and the dialog helpers are called things like refreshFile, refreshCombo, refreshFormat and getDisplayMode, so the search code is hard to follow and easy to misuse. Each should be named after what it actually does.

Today BaseTable implements Refreshable with refreshFile, refreshCombo and refreshFormat. In fact these search for the next row whose name matches (via model.findNextNamedRow), search for the next empty or category row (findNextEmptyRow), and select the row the user asked for in Goto, using DialogUtils.getDisplayMode()-1. Nothing about files, combos, formats or display modes is involved. The names probably carry over from some earlier purpose of the interface, and now they hide intent. I'm renaming rather than adding wrapper methods so the misleading names are gone everywhere and the behaviour stays as it is: findNext, findNextCategory, selectGotoItem, and getGotoNumber on the DialogUtils side.

Because these are interface methods, the Refreshable declaration, SearchableDragTree, the DialogUtils dispatchers and helpers, and the test's View stub all have to be renamed together. Any other implementors also need a look, or the build breaks. The existing DialogUtilsTest already checks the counts for name, category and goto callbacks, so it should still pass once it uses the new names. That would confirm the rename changes no behaviour in DialogUtils, though the test's View stub does not exercise BaseTable.